In the import/export dialog's email-export action, the value read from the email address field goes into a local named `pathAndFilename`. That misleading name suggests a file path and invites misuse. The name should say it is an email address, so the export code reads truthfully and is easier to maintain.

When `action == 7`, the listener reads the trimmed text of the `emailAddressSQL` EditText and stores it in a local called `pathAndFilename`. It then starts a background thread that passes that value to `DriverDataSqlDialog.uploadDriverData(this.dialog, ...)` and logs the export. The field's id says this value is an email address, not a path. The name was probably copied from a file-export branch. Anyone reading the lambda could assume a filesystem path is being uploaded.

I'm renaming the local to `emailAddress` and updating its one use inside the thread. Behaviour stays exactly the same: the same string is captured, since it is still effectively final for the lambda, and it is passed in the same argument position. No other file needs to change. No test can tell the difference, so I will only check that the project still compiles.